When a new user taps the sign-up link on the sign-in screen, the flow should go on to the sign-up that collects a delivery address. Once that sign-up finishes and signs the user in, the sign-in screen should close as well, so the user lands back on the screen that asked for sign-in instead of on a stale sign-in form.

Today `onTermsClicked` in SignUpActivity always runs a fragment transaction inside the activity's own `R.id.frame`, whatever fragment is showing there. A user who asks to sign up from the `LoginFragment` therefore stays in the old in-activity flow and never reaches AddressSignUpActivity, which collects the name, phone and delivery address. I will branch on `supportFragmentManager.findFragmentById(R.id.frame) is LoginFragment`. In that case I start AddressSignUpActivity with `startActivityForResult` and request code 104, and I leave every other case on the existing transaction. I use a result rather than plain `startActivity` so the sign-in screen learns that the user signed in.

AddressSignUpActivity's `signedIn` observer now goes through `CallbackRouter(23, this)`. The comment there says it logs the event and closes the screen with RESULT_OK, but I should check that it really sets that result. In `onActivityResult`, on 104 with RESULT_OK, I set RESULT_OK myself and finish. A cancelled sign-up keeps the sign-in screen open. The test should go from the account tab through sign-in to the address sign-up, feed the result back, and assert that the sign-in screen finishes and the new user's phone number is stored.